Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(LinearLayout)`. The build target now infers the return type, so the IDE and lint flag these casts as redundant. The noise hides real warnings and makes the binding code harder to read. The lookups should be written without the casts, and behaviour must stay the same.

In FinalImageActivity's onCreate, backImage is looked up with an `(ImageView)` cast. The share, share-gallery, rate, home, WhatsApp, Facebook and Instagram layouts each get a `(LinearLayout)` cast. `findViewById` is generic on the API level we compile against, so the target field's type already drives the inference and the casts add nothing. I'm dropping them. I'm not changing the field types or the IDs, and the listeners are registered as before. The runtime check is the same as with the explicit cast, so a wrong view type in the layout still fails at the assignment just as it did.

The same cleanup goes through the other screens too: the fragments, the RecyclerView view holders and the BaseAdapter `getView` methods. Where a cast result was used only to call `setVisibility`, the plain `View` return is enough, so the cast can go. That leaves the `LinearLayout` import in one fragment unused, and it should be removed. A few remaining files probably need the same treatment and still need a look. No new test is needed beyond confirming that the project compiles and that each screen still inflates and wires its click targets.